The splash screen's loading request declares its error callback with an unclear parameter type, `b.e`. Many other screens and popups do the same. The callbacks should take the HTTP library's real call type so they match the callback contract and error handling keeps working.

In SplashActivity, the anonymous StringCallback passed to the request for the "today/loading" endpoint overrides onError(e call, Exception e), with `e` imported from `b`. That type name is unclear. The StringCallback base class probably declares onError against okhttp3's Call, so this signature may not match the override. The body only logs through LogUtils.logError and then sends a delayed message (1000 after 100 ms) on handler2. That body must stay untouched, because it keeps the splash flow moving when the request fails.

I'll replace the `b.e` import with okhttp3.Call and change the parameter type to Call. Using the short name via the import matches how the other activities and fragments do it. The popups use the fully qualified name inline instead. The same fix is needed across the rest of the callers. A compile check should confirm every onError still overrides the base method.